Sending feedback from the help screen when no order has been stored fails. This happens, for example, when the user reaches help from the login screen through "forgot password". The feedback should still be submitted in that case, just with no order id attached. Users on the login screen have no other way to report problems.

HelpActivity builds the feedback content by reading conf.getOrder(activity).order_no directly. When the help screen is opened from the login screen, no order has been stored yet, so getOrder probably returns null and the dereference throws before the feedback is sent. The fix is to read the order into a local WandouOrder and put null for order_id when it is missing. I expect that makes the key drop out of the submitted JSON, but how the content is serialized still needs a look. I prefer this to skipping the feedback or inventing a placeholder id, because the server should see a feedback that has no order rather than a wrong one.

The import for WandouOrder is needed. A test should go from the login screen through forgot password and help, then submit feedback. It should check that the success toast appears and that the latest server feedback has no order_id. The existing help test should read the last feedback instead of the first, since earlier tests may leave feedbacks behind.